The product detail screen no longer builds. Several classes it relies on have changed their API: event payloads now declare nullable fields, the share helper exposes a property where there used to be a method, the free-shipping, store-address and installment screens now take a Long item id, the dp-to-px helper no longer takes a context, and the bottom sheet no longer offers the custom view the screen looks up. The screen needs to compile against these APIs again and behave exactly as before: favourites, the shipping calculator, sharing, store best-sellers and the overflow popup.

Today the activity is written against the older shapes of its collaborators. It calls `data.productId.toInt()` on the favourite add and delete events, and reads `data.regionItem.districtId` and `data.services.name` in the shipping calculator. It calls `ShareIntentReceiver.isSupported()` and assigns `storeId` on the best-seller adapter. It passes `itemId.get()!!.toInt()` to `FreeShippingActivity`, `StoreAddressActivity` and `InstallmentActivity`, and it computes the popup offset with `convertDpToPx(this, 16f)`. It also reads `fullCustomView` on `BottomSheetDialog2`. Each of these now fails to compile against the updated classes.

The cause is the shift in those APIs rather than any logic here. `productId`, `regionItem` and `services` are typed as nullable. `isSupported` is a property. The start methods of the three activities take a Long. The dp helper resolves without an explicit context. The adapter's store id is probably set through `setStoreId` rather than a writable property. The bottom sheet exposes its content as `view`, so `fullCustomView` no longer resolves.

I want the smallest fix at each call site so that behaviour stays the same. For the nullable event fields I use `!!` rather than `?.` with an early return. These values have always been assumed present, and a safe call would silently skip adding a favourite or leave the region text blank instead of failing loudly. After `data.regionItem!!` and `data.services!!`, the next reads of `stateName`, `cityName`, `districtName` and `svcId` should smart-cast, provided `regionItem` and `services` are stable vals, which I still need to check. For the bottom sheet I could rename every lookup to `view`. Instead I add a private extension property `fullCustomView` on `BottomSheetDialog2` that returns `view`. That keeps the many `findViewById` chains untouched, and because the extension is private it does not leak into the rest of the codebase.

The item-id conversions switch from `toInt()` to `toLong()` to match the new signatures. This also means ids above the Int range no longer break the parse. A non-numeric id still throws, as before. `mPopupWindowIsShowing` has to lose its `private` modifier, probably because something outside the class now reads or writes it, such as generated binding code or a listener. I'll search for its users before committing.

Edge cases are limited. A null `productId`, `regionItem` or `services` now throws a null-pointer error at the `!!`. That matches the old implicit dereference rather than introducing new handling. `convertDpToPx(16f)` must resolve to the Context-receiver form so the pixel value is unchanged, and I need to confirm which overload is picked. The share branch keeps the same condition. The best-seller adapter still gets the same store id and still receives `setFlag` before `setData`.

Other files move along with this. `ProductDetailView` and `VariantProductView` gain `onAddToCartSuccess(view: View)`, so I have to make sure this activity and the variant screen implement it. The search result fragments follow the same property-style conversion. A build of the module is the first check. Beyond that, a test should pin down the following: the favourite events pass the expected Int id to the view model, the shipping calculator fills the region and service fields from the selected items, and the three secondary screens receive the same item id as a Long. It should also cover that the share chooser is used only when supported.